The Rx broadcast helper registers its receiver without saying whether other apps may reach it. Newer Android versions expect that choice when a receiver is registered at runtime. It should take only broadcasts from this app or the system, on every supported Android version.

Right now `register` creates the receiver inside `Observable.create`. It calls `context.registerReceiver(receiver, filter)` with no export choice and unregisters in the cancellation. I'll go through `AppUtils.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, the same helper the activity and billing code use. That way the version branching lives in one place and is not repeated here. On API 33 and later the flag is passed as is. Below that, the helper registers with the package's `.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`, so I still need to confirm the manifest defines it as a signature permission.

Not exported is right only if every caller of `register` listens for app or system broadcasts. I need to check the callers, such as `playbackEvents`, because a broadcast from another app, like the store's purchase update, would silently stop arriving. The cancellation still unregisters on the same context, so subscribe and unsubscribe stay paired. The Javadoc should say which senders are received. A test should check that an in-app broadcast reaches subscribers on both sides of API 33, and that unsubscribing unregisters.